The binding class for the drop container layout implements an unclear interface, k1.a_2. It exposes its root through a method named b() and finds children with b_2.a. That leaves it out of step with standard AndroidX view binding, so code written against ViewBinding can't use it or call getRoot(). The binding should behave as a normal AndroidX ViewBinding, matching the other bindings in the project.

Right now ViewDropContainerBinding implements k1.a_2 and overrides b() to return the root ConstraintLayout. Its bind logic looks up bg_image_view and name_text_view through b_2.a(rootView, id), breaking out of the missingId block when either child is null. Those names say nothing, and nothing outside this project expects them. Callers that want a generic binding type or a getRoot() accessor can't treat this class as one. The other bindings are moving to androidx.viewbinding, so this one should follow. Keeping a private shim with these names would just leave it the odd one out.

The fix is to implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and switch the lookups to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are, so the order in which missing IDs are reported doesn't change. dropContainer is still the root itself, not something looked up by ID, and that matches the class comment. Any call sites still using b() will need renaming, and the viewbinding dependency should probably be confirmed in the build. A test should check that getRoot() returns the inflated root, that both children bind, and that removing either ID still raises the missing-ID error naming that ID.